Pointer gesture handling is wired wrong in two places. Drag handling is backed by a tracker that does not record drag velocity. The collect path hands the pointer input scope to its continuation when it should not. Drags should report correct velocity, and collection should run on its own.

In the drag branch, one DisplayTracker is created per invocation and shared by TrackerCallback and PointerCallback, so both see the same tracking state. The callbacks probably need a tracker that records drag velocity, which a display tracker does not. I want to swap in DragVelocityTracker and keep everything else the same: still a fresh tracker on each invocation, still passed to both callbacks, same kind codes 2 and 6. Reusing a tracker across invocations would leak velocity from one gesture into the next, so it must stay per invocation.

In case 4, CollectContinuation is built with the pointer scope as its first argument. That slot probably is not meant to hold this scope, and it ties collection to it. I'll pass null, as the third argument already is. The launchScoped call and its return handling, suspended versus unit, stay as they are. A test should check that a drag release reports velocity from the shared tracker, that separate gestures do not share state, and that case 4 still collects the source and returns suspended or unit correctly.